The JES symbol tests never cover a name that exists at both jobstep and task level. Defining a task-level symbol whose name is already defined at jobstep level should succeed without touching the jobstep one, and reads should return the task value. This needs pinning down.

Right now the test defines TISX3 at JesSymbols.Level.JOBSTEP and checks that JesSymbols.extract("TISX3") returns "step". Further down, it checks that defining TISONE again at Level.TASK raises JesSymbolsException. So redefining a name is rejected, but nothing says whether that rejection looks across levels. An implementation could key its duplicate check on the name alone and refuse a task symbol that only shadows a jobstep one. It could also let extract keep returning the jobstep value. Either would go unnoticed.

I'll add the case right after the jobstep check, before the exception test. I define TISX3 at TASK with the same false flag the exception test passes to define. That call must not throw, which pins the duplicate check to a single level. Then extract("TISX3") must give exactly Map.of("TISX3", "task"). That fixes both that task level wins on read and that the name comes back only once. Through extract I can't observe that the jobstep value is left intact, so the comment states that intent. Whether the current implementation already passes still needs a run. If it doesn't, the symbol lookup or define logic has to change to match.